Searching crashes when a word fetched from a key list comes back empty. The code reads that word's last character to strip a trailing digit, and an empty word makes it index out of range. Such a word should count as having no trailing digit, and the search should go on.

At present, after GetWord fills lexParam, the code takes lexWord.charAt(lexWord.length() - 1) so it can see whether the word ends in a digit. It does this in two places, once for fKeyList[2] and once for fKeyList[1]. A lastChar outside '0' to '9' is then set to 0, which means "no digit". When GetWord returns an empty string, that index is -1 and the call throws. Key-number search probably reaches this path now that the sample text is tagged with padded numbers such as H0430, but I still need to confirm that.

The existing code already treats 0 as "no digit". So the simplest fix is to set lastChar to (char) 0 when lexWord is empty, in both places. The rest of the logic then skips the trimming without any new branch. A test should search with [KEY H430] and check that both Genesis verses are found and the John verse is not, with no exception thrown.